The location helper calls the location-settings and location-request APIs through one-letter method names such as `I()`, `t()`, `B()`, `d()`, `i()` and `h()`. It is unclear what these mean, and they probably do not resolve against the library's published API, so this code is hard to read and likely fails to build. I want these calls written with the library's real accessor and setter names, with the behaviour kept exactly as it is.

The permission dialog should also not crash if its layout lacks the deny or settings button.

Today the class checks `locationSettingsStates` in three places. In the accuracy check, `I()` gives `GpsAccuracy.HIGH`, and `t()` or `B()` gives `LOW`. Two other places treat any of the three as usable before doing their work. One of them then branches on `!I()`, and the other calls `requestLocationUpdates`. `initLocationRequest` builds a `LocationRequest` with `d(PRIORITY_BALANCED_POWER_ACCURACY)`, `i(3600 * 1000)` and `h(1 * 60 * 1000)`. From how they are used, `I` is the GPS-usable flag, `t` is network location, `B` is BLE, and `d`/`i`/`h` are priority, interval and fastest interval. I'll map them to `isGpsUsable`, `isNetworkLocationUsable`, `isBleUsable`, `setPriority`, `setInterval` and `setFastestInterval`.

I'm keeping the `when` ordering and the boolean combinations identical, so GPS still outranks network and BLE in the accuracy mapping. The `!isGpsUsable` branch also stays structurally the same. I'm only renaming, not changing what the code decides. I'm also not switching to the builder-style request API, because that would widen the change beyond restoring readable names. The interval values stay as written: an hour, with a one-minute fastest interval.

In the permission dialog, `findViewById` for `R.id.deny` and `R.id.setting` is dereferenced directly. I'll make those safe calls so that a layout variant without one of the buttons skips the listener instead of throwing. The same cleanup probably runs through other files as well, such as the analytics setup and the HTTP client creation, and those are worth a look for consistency.

A test should pin down the accuracy mapping. GPS usable alone gives HIGH. Network only or BLE only gives LOW. None of them falls to the else branch. It should also check that the built request carries balanced-power priority with the same two intervals, and that inflating the dialog with a missing button id doesn't throw.